Debug logging across the app is called through a helper named `Logger3`, a name that says nothing about what it is and reads as one of several near-duplicates. Every call site should go through a single plainly named `Logger` helper, with the same tags and messages as today. That keeps logging consistent and easy to find. The risk-check initialization in `ZenbedexRiskChecker` is one of the affected places.

In `ZenbedexRiskChecker` the fingerprint SDK setup logs under the "riskcheck" tag at four points: before `FMAgent.initWithCallback`, when the black box string comes back in `onEvent`, when the post to the risk-check endpoint succeeds, and in the catch block that wraps initialization. All four call `Logger3.logDebugWithTag`. The same helper is used in the withdraw and login callbacks and in several fragments, some of which import it as `app.util.Logger3`. The naming is unclear and scattered, so I'm renaming it project-wide to `Logger` rather than adding a second class or a wrapper that would leave both names alive.

The change here is mechanical. I swap the class name in each call and leave the tag strings, message concatenations, `e.printStackTrace()` and control flow exactly as they are. The helper's own declaration and every other caller have to move in the same pass, or the build breaks. This file probably needs its import updated as well. After the rename, a search for any remaining `Logger3` reference should come up empty. A compile is then the main check. Beyond that, it's worth confirming that "riskcheck" messages still appear in debug output.